The render thread inside FailureView keeps its reference to the owning view in a misspelled field, "fialureView", and its constructor parameter is called "fialView". The names are hard to read and hard to search for. They should read as "failureView" everywhere, with behaviour left unchanged.

TutorialThread is the nested thread that draws FailureView. It takes the SurfaceHolder and the view in its constructor and stores the view in a private field named fialureView. The run loop reads the music stream volume from audioManager and then calls fialureView.onDraw(c) while holding the surfaceHolder lock. The only problem is the spelling: "fialureView" and "fialView" look like different names from the class they refer to, which makes the code harder to grep and to review.

I'll rename both the field and the constructor parameter to failureView. Because they now share a name, the constructor assignment has to keep the explicit this qualifier so it doesn't assign the parameter to itself. The field is private, so nothing outside FailureView can depend on it, and the onDraw call inside the synchronized block is its only other use. A quick search should confirm nothing else mentions the old spelling. There is no behaviour to test beyond the code still compiling and the view still drawing as before.